The base fragment class has several small robustness problems. A fragment whose view is destroyed and recreated (for example after being popped back from the back stack) never reloads its data, because the initial load only runs on the very first resume of the instance. Opening a child fragment from a fragment that has no arguments crashes. Setting up the toolbar crashes when a page has no toolbar view. Refresh and load-more get turned back on after a successful load even on pages that deliberately disabled them. Reading the page title fails when the title view holds non-String text or none at all. All of these should simply work.

Right now `onResume` starts a load only while `firstResume` is true and then clears it, and `onDestroyView` never sets it back. Once the view is torn down and rebuilt, the fresh bindings and refresh layout come up empty, but no load ever runs again for that instance. The fix is to reset `firstResume` to true in `onDestroyView`, next to clearing `bindings`, and to reword the comment so it ties the first load to the view's lifecycle rather than the instance's. I keep the flag instead of loading in `onViewCreated`, so the load still waits for resume and the existing hidden-state handling stays as it is.

Next, the child-fragment path copies the arguments with `new Bundle(getArguments())`. I expect that to throw when `getArguments()` returns null, and that is likely the crash people see on pages created without arguments. I fall back to an empty Bundle and keep the `putAll` merge unchanged. The toolbar setup calls `toolbarView` methods without any check, even though the layout may not have a toolbar. Putting the navigation listener, icon and `ViewBinding.setExpand` under an `ObjectUtils.isNotEmpty(toolbarView)` guard fixes that. `setHasOptionsMenu(false)` stays outside the guard so it still always runs.

The refresh-success path re-enables refresh and load-more only when a header or footer exists. It ignores `isRefreshEnable`, so a page that turned refreshing off gets it switched back on after its first non-empty result. I combine `isRefreshEnable` with the existing header and footer checks so that success only undoes what `onRefreshFailure` disabled and never overrides the page's own setting. I still need to confirm that `isRefreshEnable` is set before the first load finishes. In `getFragmentTitle`, the cast `(String) toolbarTitle.getText()` fails for Spanned or other CharSequence text, and a null text would replace the argument title. I check that the text is non-empty and call `toString()`, so otherwise the `page.title` argument or the class name is used.

Tests should cover a destroy/recreate cycle with a check that `onRefresh` fires again on the next resume but not on a second resume of the same view. They should also open a child from a fragment with null arguments, run toolbar setup on a layout without a toolbar, and check that a successful load keeps refresh off when `isRefreshEnable` is false. For the title, test an empty title view and a styled title view.